The ShopOnlineStore factory is typed against an unclear interface named a_2, imported from vh. Its constructor, fields and create() method all use that name for their dependency providers. Readers can't tell from the type what the factory is or what it expects, and it doesn't line up with the standard provider contract that the rest of the dependency wiring should share. The factory should present itself as, and accept, ordinary javax.inject providers. This makes the code readable and consistent with the other store and view-model factories being brought into line.

Right now ShopOnlineStore_Factory implements a_2 and keeps three dependencies, fetchOnlineBlocksPagingUseCaseProvider, fetchNotificationsCountUseCaseProvider and serverEventBusProvider, each typed as a_2. Both the constructor and the static create() take those same three a_2 parameters. The class comment already calls these providers whose get() resolves at call time, so a_2 is probably playing the role of a provider. Its name says nothing, though, and it ties the factory to an unclear local type. WalletStore_Factory, LoadingReceiptStore_Factory and MainActivityViewModel_Factory carry the same pattern and are moving to javax.inject.Provider alongside this one. For consistency this file should follow.

The plan is to swap the vh.a_2 import for javax.inject.Provider, and to use Provider for the implemented interface, the three fields, and the parameters of the constructor and create(). I am keeping the raw, unparameterised form to match the sibling factories. Adding generics here alone would make this file inconsistent with them and could widen the change into callers. The trade-off is the one noted in the MainActivityViewModel_Factory comment: every parameter shares one type, so swapping two still compiles and fails only as a ClassCastException at get(). That risk was already present with a_2 and stays as it is.

Whatever calls ShopOnlineStore_Factory.create() or the constructor still needs a look. Those call sites must now pass javax.inject.Provider instances, so if a_2 is not itself compatible with Provider they will need updating. The body of get() and newInstance() is outside what I am touching and should keep casting and building a new ShopOnlineStore on each call. A test should build the factory from three Provider stubs and check that each get() returns a new ShopOnlineStore that uses the stubbed dependencies.